The ad callbacks still contain leftover statements whose results nobody uses, such as bare getter calls and redundant casts. They make the callbacks harder to read and hint at logging that never happens. Clean them out without changing any ad behaviour or analytics events.

In SplashAdLoadCallback.onAdFailedToLoad there are two bare statements, adError.getCode() and adError.getMessage(). Their return values are thrown away. The analytics event that follows builds its name from the error code on its own, so these two calls add nothing. In onAdLoaded the parameter is already typed AppOpenAd, so casting it to AppOpenAd before assigning SplashOpenAds.appOpenAd is redundant. I am deleting the two calls and dropping the cast. Nothing else in the method changes: isLoadingAd is still cleared right after the ad is stored and loadTime is still set from the current time.

The same kind of dead code sits in the banner, extra-interstitial and interstitial callbacks, in InterstitialAdManager and in ServerListTask. It takes the form of unused locals, StringBuilders that are never read and getter reads whose results are discarded. I am cleaning those up together so the ad code stays consistent. Since the getters should have no side effects, behaviour stays the same. A test should check that the failure path still logs the per-code event and resets isLoadingAd, and that a successful load stores the ad.